In the screen lambda, the two places that align a modifier inside a column scope go through an unclearly named helper, `pAZ2x3y8.HIaT`. This makes the layout code hard to read and maintain. Both calls should read as the column-scope alignment they perform, with no change in layout behaviour.

Right now two branches of ScreenLambda build a column-scoped modifier through `pAZ2x3y8.HIaT`. One is case 10, which pads `capturedThird` by 16f before aligning it in `capturedFirst` cast to ColumnScopeImpl. The other passes the result into Screens.shortcutsPage together with `columnScope`. The call takes a ColumnScopeImpl and a Modifier and returns a modifier, so it is probably just the column-scope align operation behind a meaningless name. Calling `ColumnScopeImpl.align` directly says what it does. Keeping the odd wrapper and only adding a comment would leave the indirection in place.

The arguments and their order stay the same at both sites: the nullable scope cast and the padded modifier in case 10, and `columnScope` and `modifier` in the other. Layout should therefore not change. I still need to check that `ColumnScopeImpl.align` takes those two parameters in that order and accepts a nullable scope. I also need to find any other callers of `pAZ2x3y8.HIaT` before it can be dropped. A UI check should confirm that the padded text and the shortcuts page keep the same placement.